The parking screen's binding class matches its view model variable and its observable change notifications against hard-coded numbers: 2 for the view model and 0 for "whole value changed". These numbers only hold by chance. If the project's binding ids are renumbered, for example when another layout variable is added, the screen stops accepting its view model and announces changes under the wrong id. No error is raised. The parking screen and the other screens built the same way should match on the project's named binding ids, so they keep working whatever numbers those ids get.

Today `setVariable` in the parking binding accepts the view model only when `variableId` equals the literal 2. Any other id falls through to the else branch, which the comment says returns false. `setViewModel` sets the 0x1000 dirty bit so every field is refreshed, then calls `notifyPropertyChanged(2)`. Each of the twelve `onChangeViewModel…` handlers, from `WasSelectedZone` through `ZoneInfo`, marks its own dirty bit, 0x1 up to 0x800, only when `fieldId == 0`. The class itself never checks that 2 is really the view model's id or that 0 is really the "all properties" id.

The root problem is that these numbers are copies of values from the project's binding id table, which lives elsewhere and can be renumbered. If `viewModel` ever stops being 2, the fragment's `setVariable` call is quietly refused and the screen never gets its data. The property-change notification would also go out under an id that means something else. Nothing fails at compile time. The 0 checks are less fragile, because the "all" id is probably 0 by convention, but a bare 0 still hides what the check is for.

One option is to leave the literals and add comments saying what they stand for. Another is to bump the numbers whenever the table changes. Both keep the same silent-drift risk, and nothing ties the comments already here to the values they describe. I'd rather compare against `hu.gallaren.mtv.BR.viewModel` and `hu.gallaren.mtv.BR._all` directly, so the compiler ties each check to the real table. I use the fully qualified name because these bindings live under `hu.gallaren.parking`, and an unqualified `BR` could resolve to a different class. I still need to confirm that `hu.gallaren.mtv.BR` is the table these layouts use and that it declares both fields. They are probably static final ints, so the comparisons cost nothing extra.

Behaviour should stay the same wherever the current numbers already match. The else branch still rejects unknown ids, each handler still sets exactly the bit it sets today, and a property-specific `fieldId` still returns false without a rebind. The one intended difference is that a future renumbering no longer breaks these screens. The comments in this class that mention "the value 2" and "field id 0" become slightly out of date once the checks name the constants. They still need a look so they don't contradict the code.

This isn't limited to one screen. The stored route, new driver selector, routes and parking history bindings use the same literal 2 in `setVariable` and `notifyPropertyChanged`, and the same `fieldId == 0` checks, so they all need the same treatment. Any other binding class in the project that compares against bare ids should be searched out and changed too. Otherwise one stale screen would still break after a renumbering.

A test should check that `setVariable(BR.viewModel, vm)` returns true and installs the view model, and that an unrelated id returns false. It should also check that setting the view model notifies under `BR.viewModel`. For a handler such as the zone info or plate number one, a whole-value change should mark the field dirty and schedule a rebind, while a different property id should return false. Ideally one check also asserts against the constants rather than literals, so the test fails if the id table shifts and the bindings don't follow.